The two getMessage constructors clear an index flag through MessageStore, while comparable TextKeyHolder subclasses do it through MeasurementViewModel. Every constructor should reset or set that flag in one consistent place, so that no part of the code reads it from a stale or different holder.

Both getMessage constructors end by calling MessageStore.formatDoubleValue().indexOfChild(false). Sibling classes use MeasurementViewModel instead: CharTypes calls MeasurementViewModel.formatDoubleValue(), and KeyRecord calls MeasurementViewModel.getInstance(). So getMessage touches a different object from its siblings, and the method name indexOfChild reads like a lookup, not a setter. The flag is probably being cleared on the wrong holder, or not cleared at all. I am giving the operation a clear name, setIndexFlag, and routing getMessage through MeasurementViewModel.formatDoubleValue() to match CharTypes. KeyRecord is updated too, calling setIndexFlag(true) where it called setActive(true). I am not touching the rest of the constructors: field assignments and ResultCallback stay as they are.

Both constructors need the same edit, the fragment-based one and the EncryptedConfigParser one. I still need to confirm that MeasurementViewModel defines setIndexFlag, and that nothing else still relies on indexOfChild or setActive for this flag. I also need to check whether formatDoubleValue() and getInstance() return the same object, since the call sites are split between the two. A test should build getMessage through each constructor and assert that MeasurementViewModel's index flag is false afterwards. It should do the same for KeyRecord, asserting the flag is true.